Several MainMenu statics have misleading names, which makes code that touches them hard to follow. The save-slot selector is called clearPending, the hints toggle recordsEnabled, and unlock progress modeOrder. They should be named for what they hold, with GameApp and other callers kept in step.

In GameApp, destroyApp and abortMatch read MainMenu.clearPending. Despite the name, it is the save-slot selector: 0 is career, 1 is quick game, 2 is multiplayer, and -1 means none is chosen. destroyApp calls abortMatch only when state is 2 and a slot is set. abortMatch saves into that slot so the match can be continued. The name suggests a pending clear, which misleads anyone reading the save path. The same problem shows up with recordsEnabled (it is really the hints toggle), modeOrder (unlock levels), titleY/leftX/topY, showMenu (it actually starts a game), and backgroundData/replayScreen.

I am renaming the fields rather than only adding comments, because the documentation already describes clearPending as the save-slot selector and comments alone would keep misleading callers. In GameApp I only switch the references to saveSlot. The condition and the save behaviour stay exactly the same. Every caller has to change together, including CharacterSelectScreen and GameScreen2, and probably others that still need a look. A test should confirm that leaving mid-match still saves to the chosen slot and that nothing is written when the slot is -1.